Logging in from a guest's course home leaves the guest's main tab screen alive underneath the new, logged-in one, so two main tab screens end up in the back stack. Pressing back after login can land on the stale guest screen. Pages reached from the personal centre can also misbehave: opening the exam history could list a record twice unless something else had first collapsed the stack. After a successful login there should be exactly one main tab screen, the logged-in one, whichever way the user reaches history or the wrong-answer book afterwards.

Today a successful login in Activity_Login builds an intent for Activity_Tab_main, carrying the subject id, the course subject id and the first-run flag. It starts that intent and finishes itself. It never touches the Activity_Tab_main the guest came from, which opened the login dialog from its avatar. So the old tabs stay under the new ones. The account tests already work around this. The personal-centre test first taps the wrong-answer book, which finishes the centre and leaves a single main tabs screen, and only then checks that the history page lists the record once. Its comment even credits the wrong-answer book with leaving one main tabs screen.

The cause is simply that login never clears the earlier tabs. The project already has AppManager, and AppManager.getAppManager().finishActivity(Activity_Tab_main.class) is available. Calling it just before startActivity closes any existing main tabs, and the new instance arrives right after. I prefer this to clear-task or new-task intent flags. Those would reshape the whole stack and could take other screens with it, and the other navigation paths already rely on AppManager, so this keeps one pattern. Finishing by class before starting means the new instance is not caught, since it does not exist yet when the call runs.

In the tests, openLogin should return the Activity from AppDriver.launch(). The login test can then assert that this guest screen is finishing once logIn hands back the new Activity_Tab_main. It already checks the subject id and stored user values, and those checks stay as they are.

The centre test needs reordering so it proves the login itself leaves one tabs screen, not the wrong-answer book. Going straight to history exposes a timing issue. The new tabs request their own first history page, and if that reply lands after the one triggered from the centre, it probably adds its rows to the list and inflates the count. So before clearing Backend.served and tapping history_layout, I wait until nothing is pending and "/webapp/exam/toPaperRecord" has been served twice. Then a short SystemClock.sleep and an idle let any late handling settle. Collections.frequency on the served list gives that count. After the tap I keep the followed Activity_Tab_main, wait for the record request and the other replies, and assert the list shows one record beyond the adapter's extra row.

The wrong-answer book then moves to the end of the test. I reopen the centre and tap wrong_layout, then assert that both the centre and the tabs kept from the history step are finishing, and that a fresh Activity_Tab_main follows showing the error-practice title. That keeps the existing claim that the wrong-answer book also leaves a single tabs screen, now checked directly instead of relied on as setup.

Edge cases to keep in mind: a login where no tabs exist yet should just find nothing to finish, though I still need to confirm finishActivity tolerates that. The first-run path through the same branch probably behaves the same way. The tests should pin down three things: after login the guest tabs are finishing, the history list shows its record once with no help from another screen, and the wrong-answer book still leaves one main tabs screen.